The arrival times screen cannot say how many live arrivals it is showing. Its list mixes arrivals with schedules, titles, a "show more" button and ads, so the total item count is not a usable number. We want that count available, probably to report with the new analytics. The ad check's type name is also unclear.

TimeAdapter keeps one list of plain Objects and picks a view type in getItemViewType with instanceof checks. Native ads get type 5 through a check against a class named just `k` from the ads formats package. That name is unclear. The native ad class that belongs there is UnifiedNativeAd, so I switch the import and the instanceof to it and keep the returned type at 5. I should confirm that whatever inserts ads into the adapter passes that same type. If it doesn't, ads would fall through to type 0.

For the count, items.size() will not work because it also counts TimeSchedule entries, TitleItem headers, the show-more button and ad objects. I loop over items and count only TimeGroup instances, since those are the live arrivals. An empty list, including one just emptied by clear(), gives 0. The caller probably sends this number through the new Analytics entry point once results load; that wiring still needs a look. A test should fill the adapter with a mix of groups, schedules, titles, the button and an ad, and check that only the groups are counted. A second test should check that an ad still maps to view type 5.